Tapping the class name on the old-list screen in the double-teacher section does nothing. The tap is debounced, but nothing ever follows it. Tapping the class name should open the class picker so the user can switch classes, while rapid repeat taps stay ignored.

In the click handler, the branch for R.id.oldlist_classname reads the current time from Calendar. It compares the gap since lastClickTime against MIN_CLICK_DELAY_TIME (2000 ms). If the gap is larger, it only updates lastClickTime. So the debounce guards an empty action, and the class name is inert. The fix is to call showshenfen() inside that same guarded block, right after lastClickTime is updated. That keeps the existing throttle, and the picker opens once per window. The name showshenfen is unclear to me, so I still need to confirm it builds the class selection dialog and fits this context.

Edge cases: the comparison is strict greater-than, so a second tap exactly 2000 ms later is still ignored. The very first tap always passes, because lastClickTime starts at 0. The field Javadoc and the inline comment describe taps as only refreshing the timestamp, so both need rewording. A test should check two things. A first tap opens the picker, and a second tap within the window does not open it again.